A capability query for a list of contacts treats its numbers differently from a query for a single contact: the single query formats each number, while the list query only converts it. List queries should prepare their numbers the same way, so both paths query the network consistently.

Right now `triggerListCapabilityPresence` overwrites each entry of the caller's array with `PhoneNumberUtil.convertUriToNumber()`. The single-contact triggers format their number with `formatPhoneNumber()` instead. So the same contact can reach the network in one form when queried alone and in another when it is part of a list. The presence wrapper now hands the service tel URIs (a bare number gets a "tel:" prefix), so both paths receive the same kind of input. Only this helper's choice of conversion still differs. I'll switch the list loop to `formatPhoneNumber()`, the same call the individual triggers make, rather than adding a separate normalisation for lists that could drift again.

The rest of the method keeps its shape. The array is still overwritten in place, then copied into a modifiable list, and the entries that came back null are dropped from it. I'll update the comment to say the entries are formatted as the individual triggers format theirs. I still need to check that `formatPhoneNumber()` accepts a tel URI and what it returns for input it can't handle, since a null result is what gets a contact dropped. A test should confirm three things: a tel URI sent through a list query becomes the same string a single query produces for it, an entry that can't be formatted is removed from the request, and the caller's array holds the formatted values afterwards.